The instrumented app tests have grown copy-paste helpers. Several test classes reach into the base test class's private stack of open screens through reflection, just to pause and resume the front screen or to list the open game screens. The opponent-device helper that speaks the game protocol as raw JSON is defined in more than one test class, and other tests import whichever copy they happen to find. The goal is one shared home for each helper and plain, compile-checked access to the screen stack. A renamed field or a changed helper should then break loudly in one place, not drift silently.

Right now `pauseAndResume` in GameScreenTest looks up the field named "stack" on AppTest by reflection. It makes the field accessible, casts it to a Deque of ActivityController with an unchecked cast, peeks the front controller, pauses and resumes it, then settles. Any reflective failure is wrapped in an AssertionError. LocalMatchTest does the same dance in `games` to collect every open GameActivity, and PushTest reads the same field with `ReflectionHelpers.getField` in `toBackground`. All three depend on a private field's name as a string. A rename would only show up at run time, and the unchecked casts hide whether the element type still matches.

The simplest fix is to stop hiding the field. In AppTest I'll make `stack` protected and note that the screen in front comes first, which is what `peek()` relies on. Then `pauseAndResume` becomes `t.stack.peek().pause().resume()` followed by `t.settle()`, without the try/catch or the suppression. An accessor method on AppTest would also work, but it adds a name for no gain. The deque is already what every caller iterates or peeks, and subclasses are the only users. One thing needs a check: `pauseAndResume` is a static helper that takes an `AppTest` reference, not a `GameScreenTest` one. Protected access through that reference compiles only if the two classes share a package. They probably do, since LocalMatchTest and PushTest sit alongside, but I'll confirm.

The second duplication is `Peer`, the WebSocket listener that plays the opponent's device. GameScreenTest has its own nested copy, with `account`, `send`, `await` and `close`. LocalMatchTest already imports `Peer` from MatchListTest, so a second definition lives there, and a few other test classes import GameScreenTest's copy. I'll delete the nested class here, import MatchListTest's `Peer`, and point those other imports at MatchListTest too. Before deleting, I should compare the two copies. If they differ in their ten-second `await` timeout, the `account` login sequence or the `id` field, a caller may depend on the difference. Dropping the class also drops the imports only it used: ObjectNode, URI, HttpClient, WebSocket, CompletionStage and CopyOnWriteArrayList. Deque and ActivityController go with the reflection. ObjectMapper, JsonNode and Field stay because other parts of the file probably still use them, and the compiler will tell me if not.

Other files follow the same idea. LocalMatchTest carries its own `board`, `shown` and `tapCell` with their gdx, MotionEvent and view imports. It can use GameScreenTest's static versions instead, which means passing the test into `tapCell`. Its `games` loop can iterate `test.stack` directly. Its `localGame` comment should no longer say that AppTest fails to bring a running game screen to the front, if the base class now handles that reorder. PushTest's `toBackground` can use the inherited `stack`. Its WorkManager reset, which clears static instances by reflection, should move behind one shared helper rather than stay repeated.

For edge cases, `peek()` on an empty deque returns null, and the old code had the same exposure, so behaviour is unchanged when no screen is open. I won't add a guard, because a null there means the test is already in a wrong state and an NPE points straight at it. The reflective version turned lookup failures into AssertionErrors, but with direct access that failure mode no longer exists.

No production code changes, so the check is that the whole test suite compiles and keeps passing as before. In particular, the tests that call `pauseAndResume` still see the connection survive, and the local-match tests still find exactly the game screens they expect in the stack.